In the filter list, an adapter configured with both a normal and a selected text colour, or with both a normal and a selected background, draws every item in the selected style whatever its state. Any custom colours also vanish once the binding runs, because the binding paints over them. Unselected items should show the normal colour and background and selected items the selected ones, and custom styling must still hold once a row's binding has run.

At the moment convert sets the bean and then applies each non-zero override one after another. When both texNormalColor and texSelectedColor are set, the selected colour is applied last and wins for every row. The same happens with normalBackground and selectedBackground, so state is never taken into account. executePendingBindings only runs at the very end. That means the layout's binding expressions, which probably pick their own colours from the item's type, run after the overrides and paint over them. So the custom colours are either wrong or get wiped.

My fix has two parts. First I move executePendingBindings to before the overrides, so the binding does its work first and the adapter's styling lands on top. Moving the call still keeps a recycled row from showing the previous item's name. Second, I gate each override on the item's state, the same way the binding does. An item is unselected when Tools.isEquals0(s.getType()) is true, meaning type "0", and selected otherwise. The normal pair applies only to unselected items and the selected pair only to selected ones. That needs an import of com.base.tools.Tools. I should check that the layout's binding really uses type "0" for the unselected style, so the two stay consistent. A null or unexpected type counts as selected here, depending on how isEquals0 treats it. A test should bind one item of each type with all four overrides set and check that each row gets its matching colour and background.